The complaint Retrofit interface types its three endpoints (submit a complaint, fetch the list, fetch one detail) with an unclear `io.reactivex.ab` type instead of RxJava's `Observable`. Its header comment repeats the odd name. Callers and readers cannot tell what stream type they get back. The interface should return `HttpResponse`-wrapped RxJava Observables and say so plainly, matching the sibling API interfaces.

Today `ComplaintApi` imports `io.reactivex.ab` and declares `postComplaint`, `getComplaintList` and `getComplaintDetail` as returning `ab<HttpResponse<…>>`. The file's header comment describes them as wrapped "inside ab". The name is unclear. Callers that subscribe expect an RxJava `Observable` of `HttpResponse`, so I'll use `io.reactivex.Observable` explicitly. I'll keep the Retrofit annotations, paths, the form-encoded POST and the `@FieldMap` / `@QueryMap` string-map parameters exactly as they are, because only the return wrapper is wrong.

The same rename is needed elsewhere. `ComplaintFeedBackApi` has the same three endpoints and the same wrapper. `BlackListApi` and the umeng login in `PersonalCenterApi` need it too. `ComplaintFeedBackActivity` declares its local `observable` with the old type and needs updating. `FaceApi` has the parallel `b_2` case, which should become `retrofit2.Call`. I'll also fix the header comment so it names `Observable`. I won't switch these endpoints to `Call` or to suspend functions, even though other interfaces use those styles, because that would change how every subscriber consumes them. I still need to check any other callers of `ComplaintApi` so their declared types keep compiling. A test should confirm that the Retrofit proxy for each method builds with the RxJava call adapter and emits the `HttpResponse` body as an Observable.